In the pylon insert test, the assertions that a gathering pylon fed raw iron into a blast furnace and mutton into a smoker repeat the long fully qualified slot reference inline, which makes the lines long and hard to scan. The messages also do not say which slot is checked. The test should read cleanly and name the input slot in its failure messages. Behaviour must not change.

Today the test sets up a blast furnace and a smoker under pylons, ticks the box 100 times, and asserts that each block entity's item at AbstractFurnaceBlockEntity.SLOT_INPUT is raw iron or mutton. That qualified constant appears in both assertions and pushes each line long. I'll hoist it into a private static final int INPUT on the class. The assertions then read as getItem(INPUT), and the slot stays the same. A local variable inside the test method would also work, but a class-level constant is the cleaner choice if more tests in this class later check the input slot. I'll also change the messages to "raw iron in the blast furnace's input" and "mutton in the smoker's input", so a failure says which slot held the wrong item.

This is the same kind of tidying happening in sibling tests, where long expressions are broken into named locals. None of it changes what those tests check. No new test is needed. The existing assertions still check that each host's input holds the item its recipes accept.